After an upload finishes or fails, UploadMsg's callback deletes the local file but tries to cancel the upload by its URL. The uploader tracks uploads by local path, so the finished upload is never cleared. The cleanup should target the same upload the file belongs to.

In UploadMsg, mResponse handles onSucceed and onFailed the same way. It calls FileUtils.delExists(path), then Upload.getInstance().cancle(url). In Upload, mUploadRequest and fileBinary hold only the latest upload, and cancelling by path goes through mFileBinaryMap. So the key the callback passes is probably the wrong kind. Many uploads can share one URL, so the URL cannot pick out one entry, while the path can. I am changing both callbacks to call cancle(path), so the delete and the cancel name the same file. I am also rewording the comment to say that only path is read when the callback fires.

The fields are read when the callback runs, not when it is set up. If path is reassigned before then, the callback acts on the new value. That is unchanged, and I am not relying on it. The cancle method still needs a look to check how it handles a path with no entry.

A test should run one upload to success and one to failure. For each, it should check that the local file is gone and that the entry for that path is removed from mFileBinaryMap. Other uploads to the same URL should be left alone.